The public-area repair screen still calls the old names on UserSession and OwnerServiceCommands for the logged-in user, the stored "001006" region, the repair category request and the repair submission. Those names are being replaced across the project, and this screen has to move to the current API so it keeps building. Behaviour for the user must not change: category loading, the community display and submission work as before.

Right now onCreate reads the user with UserSession.getUserInfo(). When that returns null, the screen clears the "001006" region and exits. showRegionCommunity reads the stored region with getRegionInfo("001006", true) and takes communityId from it. The category request goes through OwnerServiceCommands.getPubAreaCategories, and submitRepair sends repairContent and imgUrls through submitPublicRepair. Other screens are moving to the consolidated session and command names: getLoginUser replaces getUserInfo and getCurrentUser, and the header code calls getRegionField. This file needs the same treatment. The plan is to point each call site at getLoginUser, loadRegionInfo, getPubAreaRepairCategory and addPubAreaRepair with the same arguments.

I am deliberately not adding compatibility wrappers under the old names. The rest of the project is converging on a single set of names, and keeping both would leave two ways to do the same thing. One thing I still have to check is that the new methods match the old ones in meaning. getLoginUser has to return null when nobody is logged in, or the null-user exit path in onCreate breaks. loadRegionInfo has to read the same key with the same boolean flag. The command methods have to keep commandId 1 and the same paramMap keys, and the response listener has to keep routing them as before. A useful test is to open the screen logged out and confirm the region is cleared and the screen exits. The second is to submit a repair with no images and check that imgUrls goes out as an empty string.